The preference DAO's key-based methods are named getPreference, observePreference and deletePreference, while the repository on top of it is written against findByKey, observeByKey and deleteByKey. These should be the DAO's actual method names so the data layer compiles and reads consistently. The lookup, observe and delete behaviour itself should not change.

Right now the DAO interface, MemberDao3, declares getPreference, observePreference and deletePreference, and PreferenceDaoImpl overrides those names. The repository already calls preferencesDao.findByKey, so it no longer lines up with the DAO. I could add the new names as aliases next to the old ones. But that would mean duplicate @Query declarations in the interface and two overrides per query in the implementation, so I am renaming the methods in place instead.

Only the names change, in both the interface and the implementation. The SQL stays the same, and so do the performSuspending flags: the read runs read-only and outside a transaction, the delete does the opposite. The createFlow call still watches the "preferences" table, so observeByKey keeps emitting when other keys change. The untyped upsert forwarding to insertPreference is untouched. Any remaining callers of the old names will no longer compile, and I still need to look for them.

A test should pin down three things. findByKey returns null for a missing key and the entity for a present one. observeByKey emits after an insert. deleteByKey removes only the matching key.